Several Gson model classes declare fields as a plain Object even though the API sends these values as strings. In GalriVanGameInfo these are result_user_list and bet_rate. Callers get an untyped value they must cast or stringify before use, which is clumsy and easy to get wrong. These fields should be typed as String throughout the game info bean and its accessors. The same cleanup applies to the matching fields in the other beans.

Right now GalriVanGameInfo holds resultUserList and betRate as Object, and their getters and setters pass Object around too. When Gson deserializes into an Object field it picks a runtime type from the JSON token. For a JSON string that is a String, but every caller still has to cast or call toString before using the value. The neighbouring fields in the bean, such as credit, round and betInfo, are already String, so these two stand out as loosely typed. I'll change both fields and their accessors to String.

A few things are deliberately left alone. I'm not switching to a custom type adapter or a specific object model. The beans already use String for similar fields, and I don't know the inner structure of these payloads, so String is the narrowest honest type. Other Object fields elsewhere, like roomRankInfo, giftWallInfo and topCpInfo, stay as they are. Only the fields known to arrive as strings change. I'm also moving myGold and its accessors to the end of the class. That only reorders code: it keeps the same @SerializedName("my_gold") and int type, so the JSON mapping doesn't change.

One edge case matters. If the server ever sends an object or array for result_user_list or bet_rate, Gson will now throw instead of building a map or list. Callers that currently cast getResultUserList() or getBetRate() will stop compiling or need simplifying, so call sites probably need a look. A test should deserialize sample JSON and assert that both fields come back as the expected strings, that null values stay null, and that my_gold still maps correctly.